When a download of the update package fails partway, for example because the disk is full, the half-written file stays on storage under the versioned name. The next time the user taps 更新, the app may treat that broken file as an already downloaded package instead of fetching it again. A failed download should leave no file behind, so that a retry downloads it fresh. The progress reported to the listener should also show the real number of bytes downloaded, not a rough estimate.

Right now the download method opens the connection, input stream and FileOutputStream inside a try block, with all three held in local variables scoped to that block. Any exception during reading or writing lands in a catch that only returns null. The stream and connection are never closed, and the partially written file is left on disk. The progress value is odd too. It multiplies numRead by a count and only moves forward when that product passes the last value, so it drifts from the true total. I'll declare conn, is and fos before the inner try so the catch can reach them. On failure it closes fos and is, ignoring errors from close, disconnects conn, and deletes the file. I'll delete the file only when fos is non-null. If opening the connection or the input stream fails, nothing has been written yet. Any file already at that path is probably a complete earlier download and should survive. For progress, I'll just add numRead to tem_file_size on each read and drop count.

A test should point the target file at something whose every write fails, such as a symlink to /dev/full. It should check that 重新下载 reports 升级下载失败, that the file is gone afterwards, and that a second 更新 downloads and installs the real package.